The plugin header click handler in the home subject list reaches into HomeSubjectAdapter through a set of static-style helpers. These helpers read and write the plugin toolbar state and the user-selected flag, and they fetch the wrapped RecyclerView adapter. This indirection makes the toggle logic hard to read and ties the listener to accessor plumbing that exists only because those members are private. The listener should work with the adapter's state directly and in plain terms. The header's open/close behaviour must stay exactly the same.

Today PluginHeadClickListener handles a click only when the clicked view is not the plugin head, or when the auth container is GONE. Any state other than CLOSE or OPEN_TWO_AND_BUTTON collapses to CLOSE. CLOSE opens to OPEN, and OPEN_TWO_AND_BUTTON steps to OPEN_AND_BUTTON. The listener then sets the user-selected flag to true and calls notifyItemChanged on the holder's adapter position. Every read and write goes through HomeSubjectAdapter.getPluginState, setPluginState, setUserSelected and getRecyclerAdapter. The only reason for that is that pluginState, userSelected and mAdapter are private in HomeSubjectAdapter.

I'll widen those three members from private to internal and have the listener touch adapter.pluginState, adapter.userSelected and adapter.mAdapter directly. I prefer this to keeping or adding accessor functions because the listener is effectively part of the adapter's own module. Internal visibility keeps the fields out of any wider API while letting Kotlin property syntax replace the helper calls. I could make the fields public instead, but that exposes more than needed. The two sequential ifs in the else branch stay as they are. The first turns CLOSE into OPEN, which the second does not match, so only one transition can happen per click.

The helper accessors may still be referenced elsewhere. I need to search for them and either remove them or keep them consistent. A test should pin down the whole transition table: DEFAULT, OPEN and OPEN_AND_BUTTON go to CLOSE; CLOSE goes to OPEN; OPEN_TWO_AND_BUTTON goes to OPEN_AND_BUTTON. It should also check that userSelected becomes true and that notifyItemChanged gets the holder's position. Finally, it should confirm that nothing changes when the plugin head is clicked while the auth container is visible.